Activities still put explicit casts on values that already come back typed: the results of getTByJsonString, items taken from a typed list, and views fetched through the holder. These redundant casts add noise and trigger IDE warnings. The goal is to remove them without changing behaviour.

In MainActivity, getPackageInfo and setDefinitionList cast the result of getTByJsonString to VersionResponse and DefinitionResponse. The same pattern appears in ChooseIndustryActivity and ExamCalendarActivity. ExamCalendarActivity also casts items from getTestList() to TestListBean and results of holder.getView to TextView. These casts can only be dropped and still compile if the helpers are generic. getTByJsonString probably returns the type named by its Class argument, and getView probably infers its return type. That is worth checking in the base class and the view holder before I strip anything.

If those signatures are generic, dropping the casts is purely cosmetic. The checkCode and isMsg flow stays exactly as it is. I'm not adding null handling or restructuring the parsing. A test should confirm that the project still compiles and that parsing a sample version or definition JSON still yields the same objects. Any call site that relies on a raw return type would fail to compile, so I'll sweep the remaining activities for leftover casts of this kind.